In a multiple-choice group, handing over an array of selection flags does not do what it says: every item comes out checked, whatever the array holds. A form that restores saved choices therefore shows every box ticked, and saves the wrong state if the user moves on. The group should take each item's state from the matching flag. The choice group also has to keep working inside the new form and list screens. It should use the same display holder, colour theme and key-forwarding entry point as the other widgets, so it draws and reacts like them.

The flags setter in ChoiceGroup2 stores the caller's array as `selected` without copying it, which the comment points out. It then loops over `count` and calls `setSelected(i, true)` for every index. The values in `flags` are never read, so any call that means "these items are on, those are off" turns every item on. The fix is to pass `flags[i]` as the second argument, so each item gets its own state. I am keeping the rest of that method as it is, including the shared array.

One edge case still needs a look. `selected` and `flags` are the same array, so if `setSelected` writes into `selected`, or clears the other entries for an exclusive group, a write on an early index could change a flag the loop has not read yet. For a multiple group each call should only touch its own slot, so it is probably fine. I should still check `setSelected` for the exclusive case before I rely on it. The else branch of that method is a separate path and I am not changing it.

The rest of the work is about making ChoiceGroup2 fit the new screens. The new ConsoleScreen form, MainMenu, TextInputField and IconTextItem all read key codes and `isFlagB()` through DisplayManager rather than AppContext, and TextInputField and IconTextItem take the theme from it. TextInputField and IconTextItem also take keys through a method called `setWidth(int key)`. That name is unclear for a key handler, but ConsoleScreen calls `cg.setWidth(key)` on a ChoiceGroup2 directly and calls `w.setWidth(key)` on any focused Widget. So `handleKey` has to become `setWidth`, or the form cannot drive the group. Adding a second entry point beside the old one would leave two key paths that could drift apart, so a plain rename is better. Every AppContext reference in this file moves to DisplayManager, including the `display.setCurrent(popup)` that opens the LevelListScreen for the popup type.

The theme fields move to the new ScreenTheme names as well. The old names are dropDownFill, dropDownBorder, dropDownText, highlightTop/highlightBottom, itemTextColor, focusedItemTextColor, focusBorder and the static `titleColor`. They become colorAccent, colorSeparator, colorItem, colorSubtitle/colorInfo, colorProgress, colorWarning, colorText and `colorGradientEnd`. The old names probably no longer exist on ScreenTheme. Using colorText for the focus border matches what TextInputField and IconTextItem draw, so a focused choice group is framed the same way as its neighbours.

The drawing and key logic themselves do not change. Down (or 8 under flag B) moves `focusIndex` forward and `scrollY` by `rowHeight` while not at the last item. Up (or 2) does the reverse while not at the first item. '#' (or 5) toggles or selects according to `choiceType`. ConsoleScreen relies on this: it compares `getSelectedIndex()` before and after the call to decide whether the group used the key or focus should move on. Whether that comparison fits a group whose focus moves without changing its selection is for that screen to settle, not this change.

A test should set flags such as true, false, true on a multiple group and check that `getSelectedFlags` and each `isSelected` report exactly that pattern, not all true. It should also cover an exclusive group given a single true flag and check that only that item ends up selected. For key handling, calling `setWidth` with the down key on a three-item group should step `focusIndex` and `scrollY` by one row and stop at the last item. The hash key on a popup group should open its list screen through DisplayManager.